The SDK does not show cross-promotion news today. The grid that it downloads carries news entries with a creative, an optional button image and a click URL, but nothing in the SDK acts on them. The game should get automatic news at the right moments in a session, and it should also be able to open manual news from a news button. It should be told when either kind becomes ready or is closed, and back presses should close an open news dialog. Existing callers that pass only the activity to onCreate must keep working.

Today O7SDK sets up the event tracker and O7Events in onCreate, registers a GridHelper callback and downloads the grid. onPause and onDestroy are empty. onBackPressed always returns false, and onGridReady only fires an EventBus event. The lifecycle hooks exist, but only the video gallery uses one of them. That is why the grid's news never reaches the player.

I'll put the news handling in an O7CrossPromo object that sits on top of the news plugin. The static facade then only forwards to it, the same way it already holds the tracker. onCreate gets an overload that takes an O7CrossPromoController, and the one-argument version passes null so current callers still compile. O7CrossPromo will need to handle a null controller, and I need to check that it does. The grid callback forwards onGridReady before it fires the bus event. The plugin probably posts the work to the main thread, because the callback may arrive on another thread. onResume, onPause and onDestroy forward as well. onBackPressed returns whatever the cross-promo reports, so an open news dialog takes the back press. The game also needs a small query API: the manual news button path (empty for the bundled image, null when there is no manual news), plus showAutoNews and showManualNews.

One risk is that crossPromo is null until onCreate runs. Every forwarder would throw a NullPointerException if it were called earlier. That matches the existing assumption that onCreate comes first, but it is worth keeping in mind. The tests should pin down three things. On a later session, auto news becomes ready and the controller is told so. Showing auto news opens a dialog, and back dismisses that dialog and reports it closed. The manual button path follows the grid's buttonUrl. These run under Robolectric against a local backend serving the grid.